The guess history in two-player rounds is checked only for its text. Nothing checks that each row, the guess with its bulls and cows, fits on a single line at the list's real width. With longer guesses (up to six digits) a row could wrap onto a second line and break the table's look, and the tests would still pass. I want the two-player tests to catch that, the same way the single-player history is meant to be covered.

In TwoPlayersTest the round helper walks through each player's guesses. After each one it asserts the adapter's count and that the row text, with whitespace collapsed, reads as the guess, the bulls and the cows. That proves content but not layout. A row that wraps still gives the right getItem string. To catch wrapping I have to inflate the row through the adapter's getView, measure it at exactly list.getWidth() with unspecified height, and read the TextView's getLineCount. OnePlayerTest is getting that same helper as a static lines(list, position), so I call OnePlayerTest.lines(list, i - 1) rather than copy it. The index matches the existing getItem(i - 1) check, and the message names the player and the row number.

Line counts only mean something when text is measured with real font metrics. So every test that goes through round needs Robolectric's @GraphicsMode(NATIVE), which means the GraphicsMode import and the annotation on the three- to six-digit round tests. The new assertion lives inside round, so any other test that calls it would also measure rows. Those tests probably need the same annotation, and I still need to check which ones reach round. The check should pin down exactly one line per row for every digit count, using the list's own width, since a fixed width would hide wrapping on the real layout.